When observing a user's followers fails, for example on a Firestore error or while parsing the snapshot, the exception escapes the snapshot listener and can crash the app. The failure should only end the followers flow, the way other listeners in the project handle errors, and not take down the process.

In observeFollowers, the addSnapshotListener callback first checks firebaseFirestoreException. If it is set, it cancels the callbackFlow with "Error observeFollowers" and then rethrows the exception. Otherwise it runs parseFollowers and calls trySend. The rethrow, and anything parseFollowers throws, happens inside Firestore's listener callback rather than inside a coroutine. Nothing there catches it, so it probably reaches the thread's uncaught handler and crashes the app. Cancelling the flow is the right signal, but the throw afterwards is what does the damage.

I want to wrap the whole callback body in the project's existing safeCallback helper, which probably catches and reports exceptions thrown inside it. That keeps the current cancel-then-throw logic and parse path intact and matches how other listeners are likely handled. Dropping the throw would only cover the error branch and would miss parse failures. No other files need to change. A test should feed an error and a malformed snapshot to the listener, then check that the flow is cancelled and that nothing propagates out of the callback.